The Compose text-field component RoundedTextFieldKt, and several sibling composables, import Kotlin's runtime helpers from an opaque `m20` package. They call them through one-letter methods such as `g` and `b`. A reader can't tell that these are the standard null-parameter checks and equality checks, and the code doesn't line up with the real Kotlin stdlib API. The goal is for these files to refer to the standard `kotlin.jvm.internal` Intrinsics and Lambda by their real names, consistently across the affected files, with no change in behaviour.

Right now RoundedTextField imports `m20.Intrinsics` and `m20.Lambda`. It guards its `value`, `hint` and `onValueChange` parameters with `Intrinsics.g(...)`. The column, row and box node setup compares the stored composite key hash through `!Intrinsics.b(updater.B(), Integer.valueOf(keyHash))` and rewrites the hash when the node is new (`h()`) or the hash differs. The inner string callback also checks its `it` argument with `Intrinsics.g` before forwarding to `onValueChange`. From the argument shapes, `g` is probably checkNotNullParameter and `b` is probably areEqual. That reading fits the surrounding comment about skipping redundant hash writes.

What's actually wrong is readability and fidelity. The code is meant to use the Kotlin runtime, but it reaches it through a package and method names that say nothing. Anyone reading the key-hash guard has to trust the comment to know `b` is an equality test. The sibling files (RecipeNotesKt, AppFeatureItemKt, RenriRaTextKt) have the same problem, sometimes under different aliases like `m20.t_2` and `m20.u_2`. So this is one consistent cleanup, not a fix local to this file.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` and call the real method names: `checkNotNullParameter` for the parameter guards and `areEqual` for the hash comparison. One alternative is to keep the `m20` classes and add comments or wrapper methods with readable names. That leaves a parallel copy of stdlib code that nothing benefits from. Another is to rewrite the guards as plain `Objects.equals` or manual null checks. That would change the exception type and message that Kotlin callers expect from a parameter null check. Using the genuine runtime class keeps semantics identical and removes the indirection. In RenriRaTextKt the same mapping extends to `f` → `checkNotNullExpressionValue` and `d` → `checkNotNull`.

Edge cases to watch:
- `areEqual` has to handle a null stored slot value from `B()`. The real one does, returning false against a non-null Integer, so a fresh slot still triggers the write.
- The parameter-name strings passed to `checkNotNullParameter` must stay exactly as they are (for example `"value"`, `"hint"`, `"it"`), because they appear in the exception message.
- Lambda subclasses must keep their arity in `super(...)`.
- Whether anything else still imports `m20` after the sweep needs a look, and if nothing does, that package can probably go.

A test should pin down a few things:
- Passing null for `value` or `hint` throws a NullPointerException naming that parameter.
- Recomposing with an unchanged key hash doesn't rewrite it, while a new node does.
- Typing into the field still reaches `onValueChange` with the same string.